The presenter contract used by the BRN-or-regular-prospect screen has a generic, numbered name, ActionListener2. It says nothing about which screen it serves, so it reads like a shared listener. It should get a descriptive name tied to this screen, so readers and the Koin module show the pairing plainly.

Today the fragment injects its presenter through lifecycleScope as ActionListener2, passing itself via parametersOf. The Koin module registers ReviewInfoPresenter as a scoped ActionListener2 that takes a BrnOrRegularProspectView. The interface only declares onShow and onHide. Its name is unclear, and it hides the fact that this interface is the presenter contract for this screen. I'll rename the interface to BrnOrRegularProspectPresenterContract rather than add a second interface that wraps it. A wrapper would leave two types and make the Koin binding ambiguous.

The rename has to land everywhere together: the interface itself, ReviewInfoPresenter's supertype, the scoped binding in brnOrRegularProspectModule, and the fragment's import and inject type. Koin resolves by type, so if the fragment still asked for the old type while the module bound the new one, the lookup would probably fail only at runtime. I still need to search for any other users of ActionListener2. A Koin module check or a fragment launch test should confirm that the presenter resolves with a view parameter.